The blend editor only composites two layers. When a third item is added, its framebuffer texture never reaches the blend renderer, so it can't be blended. The third layer's rendered frame should be fed into the blend alongside the first two, so three-layer blends work.

Right now setTextureIds in BlendRenderer takes two texture ids. It puts them at indices 0 and 1 of textureIds and maps them to texture units 0 and 1. The existing comment says this moves sample 1 from unit 7 to unit 1 and relies on the sized constructor, because the no-argument one leaves the arrays null. So nothing ever fills slot 2, and a third item drawn in BlenderEditorSurfaceView is rendered into frameTextures but dropped. I'll add a third id parameter, put it at index 2, and map it to unit 2. That keeps the pattern of one sample per unit rather than adding a separate setter.

The caller has to pass frameTextures[2] when items.size() > 2, and otherwise fall back to frameTextures[0], as it already does for the second slot. The sized constructor's arrays probably need at least three entries, and the shader probably needs a third sampler. Both still need a look. A test should check that with one, two and three items, each slot gets the expected texture and unit.